The key handlers in GameCanvasBase compare key codes against bare character numbers for the pound, star and digit-zero keys. That makes the press and release mapping hard to read and check. It should name the keys it means, with behaviour left exactly as it is.

Right now the press handler and the release handler both switch on keyCode. They use case 35 for pound, which sets bit 128, and case 42 for star, which sets bit 32. They then work out the digit with keyCode - 48, so that zero through nine land on cases 0 to 9. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0, and GameCanvasBase extends Canvas. I can use those names directly with no import, and they are compile-time constants, so they are still legal as case labels. The values should match the characters '#', '*' and '0', so the bytecode and the behaviour do not change.

I will use the Canvas constants rather than character literals like '#'. They state intent in the platform's own terms. I will also change both handlers, so that press and release stay symmetric. The numeric codes 1 and ±1 for the other bits are not digit keys, so I leave them alone. A test should check that pound, star and each digit still set the same pressedBits and releasedBits as before.